The DOCX conversion task's code is harder to follow than it needs to be. Success and failure go through two separate notifier classes with numbered names. Yet both outcomes are reported to the listener through the same onFinished callback, so the split suggests a difference that isn't there. A local variable is named exactly like the SAXParser type it holds. The file-existence helper used before parsing numbering is named as if it knew about numbering. I want clearer, accurate names and one notifier, with no change to what the listener receives or when.

Right now DocxConvertTask posts a ConvertDoneNotifier2 to parser.uiHandler when the preview has been written. It posts a ConvertFailedNotifier2 in three failure spots: the unzip failure, a missing document file, and any exception thrown during parsing. ConvertDoneNotifier2 just calls task.parser.listener.onFinished(task.parser). The comment at the unzip failure already says failure uses the same onFinished callback as success, so ConvertFailedNotifier2 probably does the same thing. I'll confirm its body before I fold it in. Two classes that differ only in name make a reader look for a difference in behaviour that doesn't exist. The trailing "2" says nothing at all.

My plan is to turn ConvertDoneNotifier2 into one class, DocxConvertNotifier, and post it from all four places. I'll update its comment to say it runs after the preview is written or after the conversion fails. I considered keeping two classes with better names. That would keep the false suggestion that the listener can tell them apart, and it can't. The listener still has to check parser.previewPath, which the exception path already sets to null so that a half-written preview doesn't count as a result. If a separate failure callback is ever needed, it belongs in the listener interface, not in the notifier's name. Once nothing refers to ConvertFailedNotifier2 it can go, but I still need to search the rest of the project for other uses of either old notifier.

The local named SAXParser, which shadows its own type, gets renamed to saxParser. The parse order stays the same: relations, then numbering if present, then styles, then the document body, with a fresh parser each time. BitmapUtils.hasNumbering only checks that the path isn't null and that the path is a regular file. Nothing about it is specific to numbering, so I'm renaming it to isFile. It's public, so every caller has to be updated, and I'll search the whole project for hasNumbering, not just this task.

For edge cases: a null numberingPath must still make isFile return false, so the numbering parse is skipped and the code doesn't crash. A path that exists but is a directory also returns false, as it does now. The missing-document check still uses documentFile.exists(), and I'm leaving it alone. Each failure path still returns right after posting, and every post is still guarded by a check that parser.listener isn't null.

Tests should pin down that onFinished is called exactly once for each of these cases: a successful conversion, an unzip failure, a missing document, and a malformed XML part. previewPath should be non-null only in the success case, at least where the exception path is the cause. A small unit test for isFile should cover null, a missing path, a directory and a real file. A conversion of a document without a numbering part should still succeed.